When the server rejects a call with an error status and no body, such as a bare 401 for a stale token, the HTTP helper fails and leaves no usable response. Callers then never report anything, so the forecast page waits forever. Failed calls should leave an empty response the caller can handle.

Today the helper reads the response code and picks the reader. A 2xx status reads getInputStream, and any other status reads getErrorStream so the server's message ends up in response. When the server sends an error with no body, getErrorStream returns null. Wrapping null in an InputStreamReader throws, and that probably escapes the IOException catch and stops the request thread. Even a real IOException only prints the trace and leaves response as it was. Callers such as FutureConditionsService parse response as JSON right away, so they either never run or see stale text.

I check for a null error stream and read an empty stream in its place, so a bodiless error gives "" and still keeps its status code. In the IOException path I also set response to "". The service then needs its parse failures to send code 0 to the receiver and stop itself, so that an empty response ends the flow cleanly. A test should sign in, set the token to an expired one, run the service, and assert that it delivers 0 and is stopped by itself.